FragmentServiceBettingType refers to its layout and action-bar title by bare integers such as 2131493010 and 2131886199. Nobody reading the class can tell which layout it inflates or which string heads the screen. The numbers also break silently if resource ids are regenerated. The wanted outcome is that these references use the generated R class names. Behaviour stays the same, and the code becomes readable and safe to rebuild. The same cleanup is going on across the other service fragments.

Right now the constructor passes 2131493010 to the FragmentService super constructor. onCreateView passes the same number to DataBindingUtil.inflate, with attachToRoot false, and casts the result to FragmentBettingTypeBinding. The action bar title is set with Integer.valueOf(2131886199). These are compiled resource ids written inline. They tie the class to one particular build's numbering, and they hide intent. A reader can't tell that the constructor and the inflater point at the same layout unless they compare the digits. The fix is to import am.ardshin.mobile.modern.R and use R.layout.fragment_service_betting_type in both layout spots and R.string.service_name_49_77 for the title.

I'm using the symbolic R references rather than a local constant. A constant would still hold a magic number, and R is what the sibling fragments are moving to. I need to confirm that those resource names exist in the project and resolve to the ids currently hard-coded. The binding class is named FragmentBettingTypeBinding, which doesn't match the layout name exactly, so that mapping needs a check. setActionBarText still gets an Integer, so the overload it calls doesn't change. A test should pin down the behaviour that must stay the same. The fragment should inflate the betting-type layout, the constructor and onCreateView should agree on that layout, and the action bar should show the same title text as before.